Several Robolectric tests reach into the launcher the same clumsy way. They cast the first child of the content view to an ActionBarLayout, then take its last child as the visible page. Each test repeats this chain. The anti-report test also does not yet check that the action bar's back button closes the screen. I want one shared way for tests to reach the layout and the top page, so that a change to the view hierarchy only has to be fixed once.

In the delete-account test, openScreen finds the ActionBarLayout by casting child 0 of android.R.id.content. It takes fragmentsStack.get(1) as the DeleteAccountActivity and treats the layout's last child as the page. A comment explains that the page is the top fragment's ActionBar above its view. The photo viewer test and the launcher test copy the same casts. The anti-report test will need the page and the stack size too, for its new back-button check.

I'll put two static helpers on LaunchActivityTest, next to launch() and row(): layout(activity) and page(activity). That is where the other shared launcher helpers already live, and a base class would be heavier than these tests need. The comment about the page moves into the javadoc of page(). After this, this file no longer uses ActionBarLayout directly, so its import goes. The menu, pages and steps lookups stay exactly as they are, because they start from page. The behaviour must not change: page() still takes getChildCount() - 1, so it still returns the page on top after a fragment has been pushed. The existing assertions should pass unchanged. The new anti-report check should pin down that a click on the back button leaves fragmentsStack with size 1.